When the app starts with no network, it goes straight to the home screen, but whether that screen gets the stored company and its project-viewing right is unreliable. That is probably because these extras come from a background thread. An offline start should open the home screen for the stored company, with the stored project right, every time.

When there is no active network, MainActivity starts FragmentMainActivity at once. The extras for that intent come from a thread MainActivity starts. The offline test in LoginTest says so and checks only the class of the next activity. So a home screen with no customerId, or one whose values arrive late, passes the test. A user who starts offline can land on a home page that does not know its company. I want the offline path to build the home intent from the stored login, so customerId and viewProject are on it when it is sent. I do not want the test to just wait longer, because that leaves the race in place.

The test should then check the next activity with assertHomeFor for "c1" and, probably, viewProject true, the values the earlier login stored. This matches what HomeTest passes in its own intent. The login request count should still go up by exactly one, from the start before. I still need to check where MainActivity reads the stored company, and that the online path also carries these values.